The day wheel misbehaves at the end of the year. If its start date is 30 December 2025, scrolling two days forward should show Thursday, 1 January 2026. Instead the wheel wraps back to 1 January of the same year and labels it with that year's weekday, Wednesday. Users choosing dates across New Year see the wrong day. The wheel should carry on into the next year.

In DayArrayAdapter.getItem, each item's date comes from cloning the start calendar and calling roll(Calendar.DAY_OF_YEAR, index). roll wraps within the year and never changes YEAR. So from Dec 30, index 2 lands on Jan 1 of the same year, and the weekday shown is that year's, Wednesday rather than Thursday. I want add instead, which carries into later months and years. The clone stays so that adding does not change the shared start calendar. While I'm here I'll also fix two related things. dayList gets a new entry on every getItem call, so redrawing a day lists it again; I'll only append when calMap lacks that text. And setCalendar should rerun setUpItemsCount so the count follows the new calendar. DayArrayForMAXAdapter has the same duplication and setCalendar gap, so it gets the same changes.

The test builds a WheelView with a DayArrayAdapter started at 30 December 2025 and sets the current item to 2. After layout, it takes the child at 2 minus firstItem. It checks that tvWeekDay, time2_monthday and tvMonthDay together read "ThuJan1". That fails if YEAR doesn't advance.